HighFiveUsersView gets the fragment's coroutine scope through an unclear static helper, readPrimitiveField.accessgetALLcp, instead of the standard AndroidX lifecycle scope. Both the users flow collection and the refresh-triggered load should be bound to the fragment's lifecycle in the idiomatic way, matching the other view delegates. This makes the code readable and keeps cancellation predictable.

Right now HighFiveUsersView passes the fragment to readPrimitiveField.accessgetALLcp in two places. One is the launchIn for the highFiveUsers flow, where onEach feeds usersController.setData and handleHighFiveUsers, with flowOn using dispatcherProvider's context. The other is the launch inside launchCollector that calls viewModel.loadHighFiveUsers. The helper's name tells a reader nothing. My reading is that it returns the fragment's lifecycle-bound scope, so I'll switch both calls to fragment.lifecycleScope from androidx.lifecycle and import it. I'm using the extension property directly rather than wrapping the helper, because the extension is the documented API and the other delegates are moving to it too.

This assumes frameHeader is a LifecycleOwner, which the lifecycleScope extension needs. It also relies on accessgetALLcp really being the same scope and not, say, the view lifecycle's scope. Otherwise the point where collection is cancelled would change, so I still need to check that. Once the other files stop using it, the helper's remaining call sites need a look. A test should confirm that collection and the refresh-triggered load are cancelled when the fragment is destroyed.